The loading spinner's dot animations keep running after the view leaves the window. Calling startAnimations more than once also stacks extra animators on top of the old ones. Animations should stop when the view is detached and resume when it is reattached, so hidden spinners do not keep redrawing or leak.

Right now startAnimations creates six ValueAnimators, one per dot. Each has an update listener that writes into the angles and calls invalidate, and then it starts. Nothing keeps a reference to these animators, so nothing can ever stop them. They run for as long as the animator system holds them. Their listeners keep the view reachable and call invalidate after the view is gone. A second call to startAnimations adds six more animators that fight the first set over the same angles.

I'll keep the animators in a field. Before creating new ones I'll cancel the old ones, removing their update listeners first so a final callback can't touch the view. I'll cancel in onDetachedFromWindow. In onAttachedToWindow I'll restart, but only when dots is non-null, since the dots are probably set up during sizing or init and the listeners need them.

A test should check that detaching cancels every animator, that reattaching restarts them, and that calling startAnimations twice leaves only one running set.